The map serialization proxy's `readResolve` refers to the immutable key-set and value-collection types by the opaque names `cm1` and `jl1`. That makes it hard to see which branch handles immutable collections. These should read as descriptive types so the deserialization path is understandable and maintainable.

Today `readResolve` checks whether `keys` is an instance of `cm1`. If it is not, it fills a `MapBuilder` from the plain arrays. If it is, it casts `keys` to `cm1` and `values` to `jl1` and walks both with `iteratorImpl()` into a second `MapBuilder` sized by `keySet.size()`. Judging by the local names `keySet` and `valueCollection` and the `iteratorImpl` calls, these are the immutable key-set and value-collection types. So I'm referring to them as `ImmutableKeySet` and `ImmutableValues`.

This is a naming change only. The instanceof check, the casts, the sizing and the iteration keep the same shape. The renamed classes have to exist with `size()` and `iteratorImpl()`, and every other reference to the old names needs updating, probably alongside the wider listener renames happening elsewhere. A test should round-trip both a plain-array proxy and an immutable-collection proxy through serialization. It should then check that the resolved map has the same entries in both cases.